The coroutine that submits the tab list to the bottom sheet's web tabs adapter is hard to read. Its fields and parameters carry compiler-style names such as this$0, val$items and continuation2, which hide what they hold. They should get plain descriptive names so the class is easier to maintain. Behaviour must not change at all.

Today ListSubmitCoroutine keeps the owning BottomSheets in a field called this$0 and the list in val$items. The constructor and create take a parameter named continuation2. create also copies this$0 into a local before building the new instance. invokeSuspend calls ResultKt.throwOnFailure on the resume value, then passes the list to getWebTabsAdapter().submitList and returns Unit. None of this is wrong; the names just say nothing about what they hold. I'll rename the fields to sheets and items and the parameter to continuation, and drop the redundant local in create. Nothing else moves: the super(2, continuation) call, the order of the throw-then-submit steps and the return value all stay as they are. A related coroutine elsewhere is getting the same kind of cleanup of its invoke parameters, so this keeps the style consistent.

The fields are public, so before renaming I need to search the project for any outside access to this$0 or val$items on this class. Any such callers must switch to the new names. There is no logic to test beyond what exists. A quick check that the tab list still reaches the adapter after the sheet opens, and that a failed resume still throws instead of submitting, is enough.